The statistics tests in MonitorTest do not exercise the real path by which jobs are recorded. They reach into an internal engine class by reflection and inject invented finished jobs with fixed dates in January 2026. For the engine samples they call a sampling function directly. So the tests can pass even when real job runs never reach the operator statistics, or when the self-monitoring timer takes no samples. The operator statistics test should instead run real jobs through the engine's public RMI interface, the way the console does. It should then check the chart, the table, the CSV export and the purge against those runs. The administrator test should rely on the samples the timer takes on its own.

Today the file drives statistics through a reflective helper. It looks up `com.hp.ov.activator.mwfm.engine.standin.Monitor`, makes a private method accessible and invokes it. `jobFinished` builds a start and end `Date` from a fixed timestamp and a duration and hands them in with phase times of 10 ms, the rest of the duration, and zeros. The operator test feeds four such jobs: three "Provision" and one "Audit" on 2026-01-10. It then asserts hour buckets, a mean of four seconds, five CSV lines and "4 records deleted". The administrator test calls `sample` twice before reading the page. None of this shows that a job actually run by the engine lands in the statistics store. It also ties the test to an internal class name and signature.

My plan is to log in over RMI with `Naming.lookup` on the WFAuthenticator at `Console.RMI_PORT`, then call `login("admin", "admin")` to get a `WFManager`. A small `run` helper calls `startJob`, then polls `getRunningJob`. When `WFNoSuchJobException` is thrown, I treat the job as ended. I poll 50 times at 100 ms and fail with an AssertionError if the job is still running after that. I use Quick_Task, which only this test runs, three times. I also run check_element once, so that a second workflow is present and must be filtered out.

Real runs have real timestamps and durations, so the fixed expectations have to be derived. I record `from` before the runs and set `to` one minute after them. Both go in as beginDate/beginTime and endDate/endTime. I switch timeUnit from 11 to 12, on the understanding that 12 is per-minute; the page output will confirm that. Then I read the CSV export and use it as the source of truth. For each data row (first field quoted), I match job ids. The check_element id must show workflow "check_element". Each Quick_Task row must name Quick_Task. Its URL-encoded start is decoded, bucketed to the minute in the chart's "M/d/yy h:mm a" form, and its duration summed. The chart assertions then check each bucket's count. The table row must show 3 jobs and the rounded mean of the summed durations. I format that mean with "HH:mm:ss:SSS" in GMT so the local zone does not shift the hours.

There are edge cases. The three runs can straddle a minute boundary, so I assert that the buckets sum to 3 rather than expecting a single bucket. The time range may catch rows from other tests, since check_element or samples could appear. So the purge count is the number of data rows I actually counted, not a constant, and "records deleted" must equal that. The table must not list check_element, because only Quick_Task is selected. After the purge, the show page must still have the table but no Quick_Task row. The PNG check moves after the assertions but is unchanged.

For the administrator test I drop the direct `sample` calls. The timer takes a sample at engine start and then every selfmonitor.sample.ms. The existing range of today's date should already hold at least one sample. It is worth checking that the remaining assertions do not depend on exactly two samples.

I remove the reflection helper and the `Method` import. I add imports for URLDecoder, Naming, the collections, TimeZone and the mwfm API types. No other files change. This relies on the test harness having the engine's RMI registry up at `Console.RMI_PORT` and on Quick_Task being deployed, which I should confirm.